The step that parses an uploaded attachment resume exists twice. The resume screen's view model builds its own request: it shows and hides the loading dialog, shows an error toast, and keeps its own live data for the parsed result. The login flow already does the same parse with a string attachment id. Whenever one copy changes, the other falls behind, and the two can end up behaving differently. The resume screen should use the login flow's parsing, and still accept a numeric attachment id, so that both screens show the same dialog, errors and result.

Today `ResumeViewModel` extends `BaseViewModel` and has its own `analyseResumeUploadAttach(int attachmentId)`. It posts `attachmentId` to `UrlHelper.GET_JW_RESUME_UPLOAD_ANALYZE_IMPORT`. It sets `mDialogActionMutableLiveData` to `SHOW_STICKY` in `onBefore` and to `DISMISS` on error or response. On a network failure it toasts `R.string.network_error`, and on a non-success code it toasts the server message. On success it pushes `ImportAttachResumeInfo` into a private `mResumeAttachAnalyzeLiveData`, which `getResumeAttachAnalyzeLiveData()` exposes. `LoginViewModel` already has an `analyseResumeUploadAttach` that takes a `String` id and probably does the same work, so this class carries a second copy of the same request.

The simplest way to share it is to make `ResumeViewModel` extend `LoginViewModel`. I can then drop the private live data, its getter and the whole callback. The int overload stays, so callers that pass a numeric id keep compiling, and it only forwards `String.valueOf(attachmentId)` to the inherited method. I could instead hold a `LoginViewModel` inside or pull the request into a helper. But the parse drives the dialog live data and the result live data that the activity observes on its own view model. Inheriting keeps those on the same object with no extra wiring. The `BaseViewModel`, `ImportAttachResumeInfo`, `UrlHelper` and `Request` imports then go unused. The resume-detail request and its tags request stay in this class, since they are not part of the parse.

Several things still need a look. Screens that observe `getResumeAttachAnalyzeLiveData()` on a `ResumeViewModel` now get the inherited getter. I need to confirm that `LoginViewModel` exposes a getter with that exact name and the same `ImportAttachResumeInfo` type, or those screens will break. `LoginViewModel` probably extends `BaseViewModel`, so `mDialogActionMutableLiveData` should still be the field that drives the dialog, but that is worth checking. The int-to-string forwarding must not recurse: the String overload has to be the one defined in `LoginViewModel`. I also need to check that no field or method names in `LoginViewModel` clash with the ones in this class.

A test should call `analyseResumeUploadAttach(int)` on `ResumeViewModel` with a fake response. It should check that the dialog shows and then hides, and that the request carries the id as a string. On a success code, the parsed info should reach the result live data. On a failure code or a network error, the right toast should appear and no value should be posted.